The playback callbacks, such as the available-tracks handler, return their completion value through the opaque m4.i_2.a singleton, and related helpers are likewise referenced under unclear names. The callbacks should return the standard Kotlin Unit so they are readable and match what Kotlin callers expect.

Each branch of AvailableTracksAction.invoke() ends by returning m4.i_2.a. That covers the manual-quality path, the fallback-to-auto path that reapplies the ceiling and clears selectedTrackId, and the two early exits. The class implements Function0, so the callers only need a Unit-like completion value. Its unclear name hides that fact. The same pattern runs through the sibling Function0 and Function2 actions, and some of them also call opaque helpers where MapsKt.mapOf, Pair or Intrinsics.areEqual are meant. I am replacing every return with Unit.INSTANCE and adding the kotlin.Unit import.

The other actions need the same edit so none of them keeps the old reference. I am not touching the player calls, the notifyQualityChanged arguments or the branch conditions. Whether m4.i_2 is still used anywhere else needs a look before anyone removes it. A test should check that every path of invoke() returns Unit.INSTANCE and that the quality notification still fires.